When the program opens an extra tab for a server given with `-tab host:port`, that tab connects to the right port at first. But typing `/SERVER` in that tab to reconnect does not reliably use the port the tab was opened with. Reconnecting should go back to the same host and port the tab was given. Otherwise the tab breaks on any server not on the usual port. The startup test should also cover reconnecting that second tab.

In CBIRC, the code that sets up each additional tab builds the tab's server with `new Server(new IrcServer(th), p)`. The port `p` goes to the `Server` wrapper, so the first `connect()` through `defaultServer` reaches the right port. The `IrcServer` object itself only gets the host. A bare `/SERVER` with no arguments probably reconnects from what that `IrcServer` holds, so it falls back to some default port instead of the one from `-tab`. The fix is to pass the port into the `IrcServer` as well: `new IrcServer(th, p)`. I still need to check that this constructor exists and keeps the port for later reconnects.

I could patch the `/SERVER` handler to read the port from the wrapping `Server`. But then two objects would each hold part of the address, and other paths that read `IrcServer` would stay wrong. It is better to give the `IrcServer` the full address when the tab is created.

The existing test `connectsInTabsChatsAndRunsTheCommands` already starts a second tab with `-tab localhost:{0}` on the test server's port. It waits for the two-tab `JTabbedPane`, and I'll have that wait return the pane so I can select index 1. Then I type `/server` in the "localhost" tab. To show the reconnect really went to `localhost:` plus the server's port, the test collects the text of all `LinkTextPane`s. It then waits until that string appears twice: once from the first connect and once from the reconnect. Afterwards the test switches back to tab 0, so the `#test` chat and the `/NICK`, `/AWAY` and `/QUIT` checks run as they do now.